The generated view binders, such as the one for DialogClassicalContentSort, use a home-grown view-finder type. ButterKnife's own runtime therefore cannot drive them. The binders should accept ButterKnife's Finder and be usable as ButterKnife view binders, so that binding goes through the library rather than a parallel copy.

Right now the DialogClassicalContentSort binder's bind method and its inner Binding constructor take a ui.binding.ViewFinder. They pass that into the Binding, which assigns mSortNameAZ and the other fields through findRequiredViewAsType. The shared ui.binding.ViewBinder interface also declares bind against ViewFinder, so none of these binders fit butterknife.internal.ViewBinder. The fix is to make our ViewBinder interface extend ButterKnife's and declare bind with butterknife.internal.Finder. Then every binder takes Finder in both bind and its Binding constructor.

The lookup calls stay the same, but they now resolve against Finder. I probably still need to check that findRequiredViewAsType behaves the same there. The same switch is needed in the other binders. DialogCloudStopTips also swaps ClickAction for DebouncingOnClickListener. ProxyFileShare's optional findViewAsType lookups become required ones. A test should bind the dialog and assert that each field is set before the constructor reads it.